Sending from a chat session can crash with a NullPointerException when the session is stopped on another thread mid-call. The HTTP client gets nulled between the null check and the call that uses it. Message, typing and stop-looking-for-common-likes requests should all survive a concurrent stop. The method named after "typing stop" actually stops the common-likes search, so its name should say that. The session's log description should report its id the same way as the rest of the class.

Today send, sendTyping and sendTypingStop each check the http field, call it, check it again, and then call handleResult on it. Each of those is a separate read of the field. If stop() nulls http on another thread in between, one of those calls lands on null. The inner check does not help, because the field can still change after it passes.

I'll copy the field into a final local ChatApi once and make every call through that local, so the object being called cannot vanish. I'll keep the second check against this.http. That way a session stopped during the request skips handleResult, as the current guard intends, without risking a null call. Locking around stop() would be heavier and would block on a network call, so the local copy is enough.

sendTypingStop really calls stopLookingForCommonLikes, so I'll rename it to sendStopLookingForCommonLikes. The caller in the grace-period logic, and its comment, must change with it. Any other callers still need a search. CaptchaStarter reads client.chatClient twice in the same racy way, so it gets the same single read. In describe I'll use getSessionId() instead of the raw sessionId field. I still need to check what the getter returns in case it differs from the field.

A test should null http between the send call and the result handling, and then confirm there is no exception and handleResult is skipped. A second test should confirm the renamed method still hits stopLookingForCommonLikes.